The security-mode enum used for IMAP and SMTP server settings is moving from the old app.mail2 package to the app.mail3 package as SecurityType. The sign-in job still builds its server configs with the old type. It should use the new one so the account-setup code builds and stays consistent with ServerConfig.

Right now signInJob builds two ServerConfig objects, one for IMAP and one for SMTP. It reads the security setting from savedSettings under "is" and "ss" and converts it with enumValueOf<ConnectionSecurity>. ServerConfig's security field and constructor now take SecurityType from app.mail3. SetupAccountAction, SecurityField and ReplyToInviteAction are switching to the same type. So this call site has to follow, or it will not compile against the new constructor. The fix is to swap the import and the type argument in both enumValueOf calls. I will not add a mapping layer between the two enums, because nothing still needs the old one here.

Stored values are constant names, such as the "SSL" default written by AccountSetupScreen. That means SecurityType probably needs the same constant names, and I still need to confirm that. A mismatch would make enumValueOf throw for settings that used to parse. A test should check that each stored security name, for both keys, resolves to the matching SecurityType. It should also check that the port fallbacks, 993 for IMAP and 465 for SMTP, are unchanged.